The click-throttling helper in Util is named as if it detects a fast double click, but it returns true when the click should go ahead and false when it comes too soon. Every call site reads backwards, and comments across the SDK have to explain what true means. Rename it so the name says "proceed", with the same behavior and all callers updated.

Today Util.isFastDoubleClick reads SystemClock.elapsedRealtime. It returns false when a previous accepted time exists and less than MIN_CLICK_DELAY_TIME has passed. Otherwise it records the time and returns true. So true means "not a fast double click, let it through", which is the opposite of what the name says. Callers like PayFragment's wechat, alipay, card and currency branches write `if (Util.isFastDoubleClick())` to proceed, and SDKYX.login uses the negation to reject with a toast. The inverted name forces the explanatory comments scattered around. I'd rather fix the name than flip the return value. Flipping the boolean would mean touching every condition, and it would be easy to miss one and silently break payment or login throttling.

I rename the method to acceptClick and leave its body alone. Then I update every call site: PayFragment, the login, register, bind, real-name and password fragments, FloatView and SDKYX. The comments that mention the old name get updated too. The conditions keep their polarity. A quick test should pin down that the first call returns true and an immediate second call returns false. It should also check that a call after the delay returns true again.